The meeting list shows an empty or wrong name for the person a meeting is with, and the video call opened from "join meeting" carries that same missing name. Both should show the other person's name, such as "Lena Fischer", so users know who they are meeting.

Today `MeetingAdapter` fills `tvMeetingWith` from `meeting.withName.orEmpty()`. The meeting data from the server probably leaves that field unset and carries the other person in `targetUser` instead, so the row shows a blank. I will build the label from `targetUser`'s `firstName` and `lastName`. I drop whichever part is null and join the rest with a space. That way a missing last name gives no trailing "null" or stray space, and a missing user gives an empty string, as the old `orEmpty` did. The join button probably reads the name from the same wrong field when it starts `VideoCallActivity`, so that path needs a look and the same fix.

In the meeting fragment test, I will pin both ends. First, the bound `tvMeetingWith` text must read "Lena Fischer" once the binding exists. Second, after `btnJoinMeeting` is clicked, the started intent must be for `VideoCallActivity` and its `CALL_NAME` extra must be "Lena Fischer". Together these show that the list and the call agree on who the meeting is with.